When forms are loaded through the remote service, the page info loader keeps only the first returned form and drops the rest. If the service returns no forms, the call fails with an exception. It should return every form the service sends back, and an empty result when there are none, the same as the local loader.

Right now, after `XServiceManager.call` succeeds with status 1, I read `formResult` as a list of maps. I convert only `formResultMapList.get(0)` into a `TEDForm` through a JSON round trip. Every row after the first is lost. An empty list makes `get(0)` throw, and a missing key gives null, which makes it throw as well. The comment even describes this as intended. But callers expect a collection of forms, and this loader is meant to match the local loader's element type. Failing on an empty result is the wrong contract.

I'll loop over every map and convert each one with the same round trip, so each element is still a `TEDForm`. I'll guard against a null list so the method returns an empty `formResult`. The non-1 status path still throws `PlatException` unchanged, and I'll update the comment to match. Tests should cover a multi-row result keeping its count and order, an empty list, and a missing `formResult` key, with both of the last two returning empty rather than throwing.